The onboarding view model no longer builds against the current code. The filters repository now lives in a different package, and the repository and location helpers no longer take the string tag the view model still passes them. One distance-filter entry is also written with argument names that do not match its neighbours. Onboarding should compile again and keep its behaviour: it should still send the user's cached GPS location and the default distance filters in the background, with the 300 search radius, once onboarding reaches that point.

Today OnboardingViewModel imports FiltersRepository from com.prilaren.api.repos. Inside a Single.fromCallable on the IO scheduler it calls userRepo.updateUserV2 with the cached GPS location, converted by toJsonObjectLocation("onboarding.23908203923"). It then calls filtersRepo.updateFilters(userId, getDistanceFiltersJsonObject(), "onboardingViewModel.01238920382"). The repository has moved to com.prilaren.api, and these entry points are probably now called without the trailing tag string, so those call sites no longer match. The Java onboarding file that imports the same repository needs the same import fix.

For the location body, I convert the cached location directly and don't go through the User-based builder. That keeps the call inside the callable unchanged apart from the dropped tag. An empty cache yields an empty JsonObject, so updateUserV2 can receive an empty body, and I should confirm that the endpoint tolerates it. The callable chains stay as they are, with errors only logged through Timber.

In getDistanceFiltersJsonObject, the false branch writes pref_search_radius using named arguments filterName and value. Every sibling call passes patchPath by name and the filter value positionally, so I bring this one into line. The path string stays "pref_search_radius" and the value stays FilterInt(dealBreaker = false, value = 300). A test should pin down that, on the false branch, the resulting JSON holds pref_search_radius at 300, plus search_by_country and distance_off both false, all as non-dealbreakers. Another test should check that a populated cached location produces lat and lng plus only the non-empty place fields, and that an unpopulated one produces an empty object.